The direct-sign fragment still depends on helpers and a view binding that no longer live where it expects them. Logging tags and URI utilities are being consolidated into a single shared home used across the in-app flows. The layout binding for the direct-sign screen should be the same one the rest of the NASA in-app screens use. Until this fragment follows along, it fails to compile, or it keeps a duplicate copy of these utilities alive. Behaviour must stay the same: same WebView, same cleanup on view destruction, same error when the binding is accessed outside the view lifecycle.

Right now NasaDirectSignFragment imports LogTags and UriUtils from the shared package and inflates a NasaDirectSignBinding. The rest of the in-app code is moving to LogTags and UriUtils in the app package. NasaAuthenticationFragment, the QR scanning fragment, the enrolment manager, the HTTP client builder and the token-sending task all now import them from there. The layout binding to adopt is InappNasaLayoutBinding in the common package. That means this fragment's imports point at locations that are going away.

I could keep thin forwarding copies in the old packages so nothing else has to change. That would leave two sources for the same constants and helpers, though, and the point of the move is to have one. So I retarget the imports and switch the binding type everywhere it appears. That covers the field, requireBinding and its local variable, the inflate call in onCreateView, and the two locals in onDestroyView.

The code only needs the new binding to offer what the old one did. I rely on a static inflate(LayoutInflater, ViewGroup, boolean), a getRoot() that returns a FrameLayout, and a webView field of type WebView. I still need to check that InappNasaLayoutBinding exposes exactly these with the same types. Otherwise the FrameLayout assignment or the null-guarded clearCache(true) and clearHistory() calls in onDestroyView will break. I also need to check that the app-package LogTags and UriUtils have the same member names this fragment uses for TAG and for URL handling. The other shared imports, such as NullChecks, PlatformUtils, SecureFactory and NasaDirectSignPresenter, stay as they are.

Nothing about the logic changes. requireBinding still throws IllegalArgumentException with "Required value was null." when the binding is null. onDestroyView still guards each WebView call on a non-null binding. A test should inflate the fragment and confirm onCreateView returns the FrameLayout root. It should confirm that the WebView is reachable through the binding, and that destroying the view clears cache and history without throwing. It should also confirm that calling requireBinding after onDestroyView, or before onCreateView, raises the same exception as before.